Three methods on the system-parameters service and its database implementation have names and interface docs that do not match what they do. loadSystem overwrites the stored row. isRunning empties the table. getVersion returns the max cache value. Callers reading the interface are misled, and one of them could wipe the system table by "checking" whether the database is up. The names and docs should describe the real behaviour.

The SystemDao comments already describe what each method does. loadSystem replaces the whole m1system table with one row built from the given CMSSystem and returns that object. isRunning empties m1system and returns true only if at least one row was removed. getVersion reads the maxcache column of the first row via LIMIT 1 and returns it as a long, or 0 when the table is empty. The interface Javadoc instead promises a lookup, a liveness check and a database version. I could fix only the docs, but the names would keep inviting misuse. So I rename the methods to createSystem, deleteSystem and getMaxCache and change no behaviour.

Each rename has to be made in the interface and in SystemDao together. The interface Javadoc, including the getSystem note that refers to loadSystem, needs rewriting. The comment in getMaxCache that relies on the single-row invariant should name createSystem. DatabaseInstaller calls sd.loadSystem(oSys), so it must switch to createSystem. I still need to check for other callers of isRunning or getVersion, because a caller using isRunning as a health check would become visibly destructive under its new name. Tests should pin down three things: createSystem leaves exactly one row, deleteSystem returns false on an empty table, and getMaxCache returns 0 when the table is empty.